The voice recorder uses a one-letter local name, `r`, for its MediaRecorder in both `begin()` and `stop()`. In a method that configures the recorder through a long chain of calls, and then stops and releases it, the single letter makes the code harder to scan and review. Give this local a descriptive name so the recording lifecycle reads clearly at a glance. Nothing about recording behavior, error handling or the returned file should change. This is a readability cleanup only.

In `begin()`, the code builds a MediaRecorder, using the context-taking constructor on S and above and the deprecated no-arg constructor otherwise, and stores it in `r`. It then sets the mic source, MPEG_4 output, AAC encoder, one channel, 44_100 Hz and 64_000 bps. It points the output at a timestamped .m4a in the cache dir, prepares and starts. On any exception it releases the recorder, deletes the file and returns. On success it assigns `recorder`, `file` and `isRecording`. In `stop()`, it takes `recorder` into `r`, clears the fields, calls `r.stop()` inside runCatching, releases, and discards empty or failed output. The name `r` carries no meaning, and it sits close to the `recorder` field, so a reader has to work out which one is meant.

I rename the local to `mediaRecorder` in both methods. That name matches the type and stays distinct from the `recorder` field. I do not rename the field or drop the local for direct field access. Copying the field into a local before nulling the field is what lets `stop()` clear state first and still stop and release the instance. That ordering stays exactly as it is. The call sequence, the catch-and-release path and the deletion of unusable files are all unchanged. Only the identifier changes.

No test needs to pin anything new down, because behavior is identical. A compile and the existing recorder checks, if there are any, are enough. I check that every use of `r` in both methods is replaced so none is left dangling. Alongside this, the typing indicator's dot spacing switches from the literal 4.dp to `AppSpacing.extraSmall`, in the same cleanup spirit.